The web server connection class is not safe when a connection is used from several threads, or when many connections are created at once. Connection ids come from a shared static counter that is not synchronized, so two connections can end up with the same "Conn-N" id. The pending-request queue and the request timestamps are changed and read without any coordination. Releasing a request removes the oldest entry instead of the one that finished, so the layout lookup can report the wrong request. Ids should be unique, and request bookkeeping should stay consistent under concurrent use.

Right now the constructor reads and increments the static connectionCounter with no lock, then checks whether it is one step below Long.MAX_VALUE and resets it to 0. Two servers, or two accept threads, can interleave there. They can both read the same value, or one can lose its increment around the reset. The class comment even says the counter is not synchronized. Since the counter is a static shared by all servers, the natural lock is the class object. I'll wrap the increment, the name assignment and the wraparound check in one synchronized block on WebServerConnection.class, so the read, the increment and the reset act as a single step. An AtomicLong is an option, but the conditional reset would then need a compare-and-set loop. A class lock is simpler, and construction is not a hot path. I'll also fix the comment to say access is synchronized.

The requests deque is a LinkedList, which is not thread-safe. recordRequest adds to it, releaseRequest removes from it, and getLayoutId checks isEmpty and then reads from it. If exchanges on one connection can be handled by different threads, or if a monitoring thread queries the layout, those operations race. I'll make all three synchronized on the instance so the check-then-read in getLayoutId cannot see an entry vanish in between. The other methods that touch requests still need a look.

The real logic bug is in releaseRequest. It polls the head no matter which exchange is passed. If requests finish out of order, the wrong entry is dropped and a finished exchange stays in the deque. getLayoutId then prefers the layout of a request that is no longer running. Calling requests.remove(exchange) removes the matching entry. If the exchange is absent it does nothing, which is better than silently dropping an unrelated head. LinkedList.remove finds the entry by equals, which for exchanges is probably identity; that is fine here.

lastRequestStart and lastRequestEnd are written inside the synchronized methods, but they may be read elsewhere without the lock, so I'll make them volatile. That way unsynchronized readers see the latest values, and a long on a 32-bit JVM is never read half-written. Tests should cover three things. Concurrently built connections must all get distinct ids. Releasing the second of two recorded exchanges must leave the first in place, so getLayoutId reflects the remaining request. Recording and releasing in parallel must leave the deque empty.